The result adapter's view holder still looks up each of its views with an explicit cast to a nullable type after findViewById. Newer Android SDKs give findViewById a generic return type, so these casts are redundant and produce compiler warnings. The same pattern appears elsewhere in the app. We want this code cleaned up so it builds without those warnings and reads more plainly, with no change in behaviour.

In the ResultViewHolder init block, every view (layoutItem, tvTeamA, tvScoreTeamA, tvScoreTeamB, tvTeamB, imvTeamALogo, imvTeamBLogo, tvFixtureDate, tvStatus) is assigned with findViewById followed by an "as LinearLayout?", "as TextView?" or "as ImageView?" cast. findViewById is generic now, so the cast adds nothing. When the declared property type is known, Kotlin can infer the type parameter from the assignment target. So I can drop the casts and let each property's declared type drive the inference. That seems better than writing findViewById<TextView>(...) explicitly, since the properties already carry the type. I still need to confirm that each property is declared with a concrete view type. If one lacks a type, inference fails and the code won't compile. A mismatched layout id would still fail at runtime, just as before.

onBindViewHolder keeps a temporary o and passes this.context. I'll inline it to holder.bind(results[position], context), which behaves the same. Other classes get the same treatment: TipActivity's ad container and StatisticDetailFragment's inflated rows. Since nothing changes behaviour, a build with no new warnings and a quick check that the result list still binds are enough. No new test needs to pin anything down.